The activities still cast every findViewById result to its view type, for example (Toolbar), (DrawerLayout), (EditText) and (Switch). Against the current SDK these casts are redundant. The IDE and lint flag each one, which adds noise to the build output and makes the view-binding code harder to read. One line in the main activity's setup is also indented with a tab instead of spaces. I want these lookups cleaned up in the main, settings and login screens, with no change in behaviour: same views, same listeners, same order of setup.

Today MainActivity looks up all of its views with explicit casts. In onCreate that covers the toolbar, the drawer, the navigation view, the message area, base, extraSpace, editText, sendButton, the scroll view and the emoji icon ImageView. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again with a cast. The two inflated snippets do the same through v.findViewById: the mention pop-up's TextView and cancel ImageView, and the load-more TextView. SettingsActivity casts its Switch, and LoginActivity casts the email and password EditTexts.

The casts are redundant because findViewById on both Activity and View is declared generically, returning T where T extends View. The compiler infers T from the assignment target. That only holds if the project compiles against an SDK level where the method is generic, so I still need to check the compile SDK in the build configuration before relying on it. If it were older, dropping the casts would not compile.

I'm simply deleting the casts rather than doing anything larger. I'm not moving to view binding or a helper method, and I'm not changing the field declarations. The aim is to quiet the warnings and make the code easier to read while keeping the code structure the same. A broader binding change would touch layouts and lifecycle code, and that is a separate decision. While I'm on the NavigationView line in onCreate, I'll replace its leading tab with spaces to match the rest of the method.

Several cases need checking. Every lookup I touch assigns to a typed local or field, so inference has a concrete target. That includes editText, whose EmojiconEditText type comes from a library class; it only has to be a View subclass for inference to work. Lookups with no assignment target, such as findViewById(R.id.sign_in).setOnClickListener in LoginActivity, already have no cast. They infer View and stay as they are. The runtime check does not disappear: with erasure, the compiler still inserts a checkcast at the assignment. If an id ever resolved to the wrong widget type, a ClassCastException would still be thrown at roughly the same point, so failure behaviour is unchanged. Null results behave as before, because no cast or check is added or taken away.

Nothing else has to change for this file to compile, apart from confirming the SDK level. Some imports might become unused afterward, such as ones that were only needed for a cast. Toolbar, DrawerLayout, NavigationView, LinearLayout, ImageView and TextView still appear in declarations or calls, but I'll let the IDE confirm whether any import needs removing. The same mechanical edit applies to SettingsActivity and LoginActivity, so I'll do those alongside MainActivity to keep the codebase consistent.

There is no new logic to unit-test, so verification is mostly build-time and smoke-level. The project should compile with the redundant-cast warnings gone for these call sites. MainActivity should still launch with the toolbar subtitle reading "connecting...", the drawer should open and close from the toggle and on back press, and the manage item should still close the drawer and start SettingsActivity. The emoji toggle, the mention pop-up's cancel and load more should still respond. The settings switch should reflect MainActivity.chatNotificationFlag, and sign-in should still read the trimmed email and the password. An instrumentation test that launches each activity and asserts these views are non-null would lock down that every id still resolves to a view of the declared type.